The login/startup activity does not build against the SOAP and XML parsing libraries the app actually ships with. Its imports name exception classes (org.soap.WebServiceException and org.parser.xml.ProtocolException) that do not match what the webservice helpers such as StudentLogin and PasswordReminder throw. The sibling activities have the same problem. The activity should compile again, and its existing error handling should keep working. A server fault should still show the web-service error dialog, and a malformed response should still go through the parser-error path. Without this the app cannot be built or released.

Today this activity wraps its login, password-reminder and startup calls in try blocks with catch branches for several failure kinds. An UnknownHostException leads to DIALOG_CONNECTION_FAILED. A WebServiceException is treated as a server fault: it prints "soap fault" and posts DIALOG_WS_ERROR. A ProtocolException is treated as a response-parsing failure and prints "Parser error". The trouble is the imported names, org.soap.WebServiceException and org.parser.xml.ProtocolException. The webservice layer is built on ksoap2 and its call path raises org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. The current names probably do not resolve against the project's libraries, or at least are not what those calls declare. Either way the catches are wrong.

I am keeping the catch structure exactly as it is and only changing which types are named. SoapFault takes the "soap fault" branch and XmlPullParserException takes the "Parser error" branch. One alternative would be to collapse everything into a broad catch of Exception or IOException. I am not doing that, because the code deliberately separates a server error from a parse error from a connectivity error, and each case shows its own dialog. Ordering matters here. SoapFault extends IOException in ksoap2, so any catch for IOException in these try blocks must come after the SoapFault catch, or the compiler will reject it as unreachable. I still need to check the order of the catch clauses around the three blocks, near lines 210, 365 and 859.

The same two replacement imports have to go into the other activities that call the webservice helpers. That means the library-loading and sign-out activity, the student-info activity and the restore-books activity. Each of those currently names its own inconsistent exception types, some fully qualified inside the catch. The restore-books activity also imports ArabicLetters from com.text.arabic, while the student-info activity imports it from com.arabic.text, so that import needs to be brought into line as well. Any remaining files that reference the old exception names should be searched for and fixed the same way.

For verification, a clean build is the main check. Beyond that, a test should stub the login helper to throw SoapFault and confirm DIALOG_WS_ERROR is shown. A second stub should throw XmlPullParserException and confirm the parser-error path runs. An unknown host should still produce DIALOG_CONNECTION_FAILED.